When the game's page is rebuilt while the SDK's exit confirmation dialog is showing, for example on rotation, the system restores a copy of the dialog that no longer reaches the game's exit observer. The restored copy should close rather than linger with no listener. Login, order list and question pages should also come back cleanly after being rebuilt.

Right now ConfirmDialog only has a constructor that takes a Context. That is why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor, which the class lacks. Even if it could build one, that copy would not have the game's exit observer or the content context. So I am adding an empty public constructor so restoration can happen. Then the restored instance has to close itself, because nobody would get its answer. Probably the cleanest check is whether the observer or context is missing when the dialog is recreated, and dismiss in that case. Rebuilding the callback is not an option, since the game's observer does not survive.

In SessionTest, I extend the exit-dialog case. It opens a game activity through a controller, calls sdk.exitDialog, idles the main looper, recreates the activity and idles again. Then it asserts that no "ConfirmDialog" fragment is found. The existing assertion that the observer saw exactly "[exit -3, exit -2]" has to keep holding. That shows the closed copy reports nothing extra to the observer. The other tests cover the same kind of rebuild on the login, order list and question pages.